Updating a terminal's login without sending a password leaves its stored digest hash stale. The hash is computed from the login, realm and password, so the terminal can no longer authenticate under the new login. Such an update should be rejected until a password is supplied.

In TerminalServiceImpl's update path for an existing secUser, the code sets the login from terminalJson. It recomputes the digest only when a password is present, as the comment says to change it only if the password has been set. The test shows the digest is EncryptUtils.getDigestHash(login, realm, password). A login change without a password therefore keeps a hash built from the old login. We only store the hash, so it cannot be rebuilt from the old value. The client has to send the password again. I throw an IllegalArgumentException, which the API probably maps to 400, when the password is null and the login differs, using Objects.equals so null logins are handled. Updates that keep the login and omit the password still work as before.

In the test, I expect the password-less login change to return 400. The same change with a password should return no content. After it, digestOf("term7302") should equal the hash built from term7302, the realm and "tp".